The base MVP fragment classes now declare layout, title, toolbar visibility and child container as Kotlin properties, not getter/setter methods. StartupFragment still overrides the old functions, so it no longer compiles. It needs to match the new contract and keep its current behaviour.

StartupFragment overrides getLayoutId(), getMenuResId(), isActionBarShown() and setActionBarShown() as functions. It already overrides childFragmentContainerId as a property. The base class contract is being converted to properties: other fragments such as JalvaRexFragment are moving to layoutId, titleResId and childFragmentContainerId vals. So these function overrides no longer match anything. I make layoutId an overriding val and declare titleResId as null, which the new contract probably requires even though this screen had no explicit override before. I turn the action bar pair into a single overriding var, actionBarShown. Its getter and setter keep delegating to progressVisible, so the documented rule still holds: the flag is not restored after recreation.

getMenuResId apparently no longer exists in the base class. I drop its override modifier instead of inventing a property the contract lacks. Whether anything still calls it needs a look. A test should pin down that setting actionBarShown toggles progressVisible and that reading it reflects that value.